The questionnaire-fetch helper on HomeViewModel no longer builds against the current view model and use-case APIs. It reads the app context as if it were a property, and it reaches the questionnaire flags through getter calls that no longer exist. It also breaks the Coroutine naming that the sibling helpers follow. The helper should compile again and be named like the other coroutine helpers. Its behaviour must not change: the subscription flags, the opt-in and opt-out flags and the stored agree/disagree texts are what the home screen relies on after the fetch.

The helper is an extension on HomeViewModel. When KSAppPreference has no security token, it posts true to checkAuthorizeUserLiveData. Otherwise it calls the questionnaire API and acts on the result. If the user is not subscribed, it sets isDailyQuestionaireCalled to true. For each entry in questionnaireModuleList it sets isOptOutEmployeeQuestionnaire for moduleId 75 and isOptInQuestionnaireAccess for moduleId 77. It also stores agreeResponseText and disagreeResponseText, falling back to fixed wording when the server sends null. The logic is sound, but the references to the view model and use case are stale. It reads commonUseCase.appContext, while CommonUseCase exposes getAppContext(), which the class body itself already calls. It also treats isDailyQuestionaireCalled and the two opt flags as functions returning something with setValue, but on the view model they are probably properties holding an observable value.

The fix is to use the members as they are declared: commonUseCase.getAppContext() for both preference writes, and a direct .value assignment on the three flags. Assigning .value keeps the same synchronous, main-thread semantics as setValue, so behaviour stays the same. I don't want postValue, because that would defer the update and could reorder it against the logging and database work around it. I'm also not adding accessor functions to HomeViewModel just to satisfy the old call shape. The sibling helpers (invokeApiDateCoroutine, countDownRun, appReviewRatingCoroutine) all move to getAppContext(), and countDownRun also to getDallanexManager(), so following that keeps every extension consistent.

For naming, the helper becomes invokeApiForQuestionaireCoroutine, matching invokeApiDateCoroutine and the other coroutine helpers. Every caller of the old name still needs a look and an update, probably in the view model's launch sites. The extension relies on commonUseCase, TAG and the backing LiveData fields being reachable from outside the class. In HomeViewModel those move from private to internal so that top-level extensions in the same module can use them.

A test should pin down several cases. An empty token posts true to checkAuthorizeUserLiveData and makes no request. An unsubscribed response sets isDailyQuestionaireCalled to true. A subscribed response with modules 75 and 77 sets the opt-out and opt-in flags, while any other moduleId sets neither. When responseAgreeText or responseDisagreeText is null, the default wording is written to the preference store.